Serving-based nutrition scaling works in Float in some places and Double in others, and one nutrition model names its energy field in the singular. Scaling should use Double throughout, and the calories field should be named consistently, so values stay precise and the models stay uniform.

Right now `updateAllDataByServing` takes a Float `serving` and passes it straight into `ScanMealUtils.getNutritionByServing`. The sibling scanner view model does the same with `getIngredientByServing`. The rest of the nutrition pipeline already converts values to Double, as in the mapping where `nutritionDefault.protein`, `fats`, `carbs` and `calories` all go through `toDouble()`. That leaves serving scaling as the odd Float hop. I am moving those utility signatures to Double, so every call site has to convert, in this view model and in `ScannerNutritionDetailViewModel`.

I convert with `serving.toDouble()` at the call site instead of changing `updateAllDataByServing` to take a Double. The serving count probably arrives as Float from the UI, so the conversion belongs at the boundary. One edge case is that widening a Float keeps its binary error: 0.1f does not become exactly 0.1. Display rounding probably hides this, but it needs a look. The energy field in the request model is being renamed from `calorie` to `calories`, so the named argument in the mapping needs the same rename. Any other callers of these utilities or that constructor also need checking. A test should confirm that scaling returns each baseline nutrient multiplied by the serving.